After a balance payment ("支付成功") for a long-term rent application or a parking order, the in-memory member info keeps the old balance. The next pay screen then shows a remaining balance the payment has already spent. Paying from the balance should refresh the cached member info, so that later pay screens show the balance that is actually left.

Right now, when a balance payment succeeds, meaning the apptype equals MoneyUtils.getAppType(1) and the result is 300000, ApplyChangzuPresenter only calls showTip("支付成功"). StopCarDetailPresenter only shows the same text through showError. UserInfoHelper holds MenberInfo.DataBean in memory, and only UserPresenter fills it. So the balance that the pay screens read goes stale as soon as money is spent. I want one shared reload in UserInfoHelper. It takes any model's getMemberInfo as a function, calls it with the "getmemberinfo" params on the io scheduler, and stores the data only when the result is 300000 and the data is not null. On an error it logs through Timber, and on any failure it keeps the last info. I pick this over making every presenter write the new balance itself, because the server holds the real figure.

I call it from both success branches in ApplyChangzuPresenter and from StopCarDetailPresenter. OrderDetailModel needs getMemberInfo, which StopCarDetailModel implements. Non-balance payments keep going to showPayResult unchanged. The reload is asynchronous, so the tests must wait until the cached balance matches. After that they check that restmoney on the next pay screen shows the new amount.